When the clipper flag is set, the activity's setup code opens the database itself, reads the subscribed issue IDs and joins them into a comma-separated string by hand. That work belongs with the shared main object, so the activity should just ask it for the ready-made list. The result must stay the same: IDs joined with commas, no trailing comma, and an empty string when nothing is subscribed. The image-saving task also keeps a pointless local copy of the bitmap that should go.

Right now, inside the isClipper branch of onCreate, GHI1Activity creates a DBAdapter, opens it, calls getSubscribedIssueIDs, and closes it. It then appends each ID plus a comma to sSubscribedIDs and cuts the last character if the string is not empty. That is database and formatting logic sitting in the activity, and the main object is the natural place for it. I'll assign sSubscribedIDs from m_main.getSubscribedListFromDB(). I still need to check that this helper exists there, or write it, so that it opens and closes the adapter the same way and returns exactly the same string. That means "a,b" for two IDs, "a" for one, and "" for none. The debug line after the call stays as it is, so it is an easy way to compare output before and after. A test should cover zero, one and several subscribed IDs and confirm there is no trailing or leading comma.

In the background task that writes the page image, doInBackground copies m_bmp into a local bmp and uses it only for the PNG compress call. I'll call m_bmp.compress directly and drop the alias. The only real difference is that the field is read at compress time rather than at the start of the method. Hardly anything runs in between, so the behaviour should stay the same, unless something else probably reassigns m_bmp while the task is running, which is worth a quick look.